FNVRPhotoView, the 360-degree photo view, exposes its state and methods under single-letter names: a static flag g, fields c and d, and methods a and b. Anyone reading the view or its collaborators (the bitmap providers and the not-supported callbacks) has to work out from context that g is the shared motion-support flag, c the VR library, d the photo, a the photo loader and b the redraw. The view and every class that touches these members should use descriptive names, with behaviour unchanged, so the code can be maintained without decoding it.

The view stores the photo Uri in d and builds an MDVRLibrary into c with normal display mode, motion-with-touch interaction and a VrBitmapProvider. a(Uri, Callback) decodes the photo through the content resolver and hands the result over. b() just calls invalidate(). The static g starts true and is cleared by both VrNotSupportHandler and VrNotSupportListener on any not-supported code. The class comment already compares g to FNVRVideoView.motionSupport, so I'll rename it motionSupport. c becomes vrLibrary, d becomes photo, a becomes loadPhoto and b becomes redraw.

Renaming alone would leave the rest of the project broken, because these members are public and are used from outside the view. VrBitmapProvider reads d and calls a. VrBitmapTextureProvider checks c, calls onTextureResize on it, and calls b. Both not-supported callbacks write g. All of these need the new names, and so do their Javadoc and inline comments, which mention the old letters. In the constructor, the parameter is already named photo, so the assignment has to become this.photo = photo. Otherwise it would assign the parameter to itself. I'll also update the class comment that describes a(d, callback). Other callers, such as any code reading FNVRPhotoView.g, still need a search.

Behaviour must not change. A null photo or an unreadable one still hands nothing to the library. The texture provider still resizes only when vrLibrary is non-null and skips everything when its bitmap is null. A test should pin three things. A not-supported report clears motionSupport. onProvideBitmap passes the view's current photo, including one replaced after construction. A 4096x2048 bitmap produces onTextureResize(4096, 2048) before texture() and redraw() are called.